The layer settings panel still asks the model for layers through its old getter names: getMainLayer, getLevelLayer, getLevelBandLayer and getThresholdLayer. The model's layer API has been renamed, so the panel has to use the new names. Picking any of the four layer types should build the same layer as before.

In the settings panel, typeBox chooses one of four layer types. Index 0 asks for the main layer. Indexes 1 and 2 pass valueBox's selected index to the level and level-band getters. Index 3 clamps thresholdField to between 0.0 and 100000.0 with a default of 0.0, then passes it as a float to the threshold getter. The model now names these defaultLayer, levelLayer, levelSliceLayer and valueLayer, so the old calls no longer line up with the model. I'll swap each call for its new name one for one. The arguments, the clamping and the null check that follows stay as they are. I'm not adding shims to the model, because that would keep two names for the same thing.

Any other callers of the old getters probably need the same rename, and I still have to search for them. A test should pick each typeBox index and check that the matching model method gets called. For index 3 it should also check the clamped threshold value.